On the order screen, the delayed retries that poll delete and pay status keep firing after the user leaves the screen. That work runs against a closing activity and can misbehave. Once the screen is going away, these pending retries should do nothing.

In OrderActivity, both the delete-status and pay-status flows schedule a retry with new Handler().postDelayed, with a delay of refreshCount * 2000 ms. When the runnable fires, it calls deleteQueryStatus(model, pos) or payQueryStatus(model) without condition. Because the delay grows with refreshCount, the user can easily swipe back or finish the activity before the callback runs. The query then still goes out, and its result probably touches views or dialogs of a dead activity.

The smallest fix is to check isFinishing() inside each runnable and skip the call if the activity is on its way out. A more thorough approach would keep a Handler field and remove its callbacks in onDestroy. But each call creates a new anonymous Handler, so that would mean restructuring both call sites. The guard handles the stated case with local edits. It does not stop a query that is already in flight from calling back later, and those response handlers probably still need a look. A test should finish the activity before the delay ends and confirm that no further status query is made.